The session store's front and back card setters are named as if they store a "card value", but what they hold is the image path. The remove listeners should clear the stored front and back image through accessors whose names say they are paths, so the code reads correctly.

When the user removes the front image, FrontImageRemoveListener clears activity.frontCardName and frontCardExtra. It then calls activity.sessionStore.setFrontCardValue("") and resets the holder's uri and icon to the placeholder. This happens in both branches. BackImageRemoveListener does the same with setBackCardValue("") and the holder's thumbUri and image. The session store accessors are being renamed so the name says a path is stored. Every caller has to move to setFrontPath and setBackPath, or the build breaks. Leaving the old names in place as aliases would keep two names for one field, so I would rather update the callers directly.

Beyond these two listeners, the session store itself and any matching getters probably need the same rename. Other callers, likely in FinalizeOrderActivity and wherever an upload writes the path, still need a look. The behaviour should stay the same: after a remove, the stored front or back path is empty. A test should pin that down and also check that the other side's path is left untouched.